When a row in the bank info list is not pending, its title should reliably show the normal bank info title, whatever the row showed before it was reused. Today that title is restored from whatever text the view happened to hold, which is fragile.

Right now `onBindViewHolder` caches the title. On the first bind, when `bank_title_tv.tag` is null, it stores the view's current text in the tag. A pending item then gets `pending_withdrawal_bank_info`. A non-pending item gets the tag back, cast to `CharSequence`. This works only if two things hold. The first bind must see the layout's default title. Nothing else may put a tag on that view. A non-`CharSequence` tag would make the cast throw, and a null tag would make the next bind cache whatever text the view then showed.

I'll drop the caching and set the text straight from the string resource `bank_info_title` with `setText`. That makes the non-pending branch independent of the view's history. I still need to confirm that the resource exists and matches the text the layout uses today, so the visible title does not change. The pending branch and the null-means-not-pending rule stay as they are.

A test should bind a pending item and then a non-pending item to the same holder. After the second bind, the title should equal `bank_info_title`.